The note overview list shows the wrong avatar. Each row is meant to show the note creator's picture and fall back to the current user's avatar only when there is none. Today the creator's name is used as the image URL, so rows don't show the creator's picture. The holder also injects through a method named for diary day event holders, which is misleading.

In NoteOverviewAdapter's bind, noteImageUrl is taken from noteOverViewNoteItem.creatorName. That is a display name, not a URL. It is rarely null or empty, so the fallback to viewHolder.userDetails.getAvatarUrl() almost never runs, and the image loader gets a string it probably cannot load. The fix is to read creatorAvatar instead and keep the null-or-empty check as it is. That way notes without an avatar still show the current user's picture. Rows whose item is null are still skipped by the let block.

The view holder's init calls injectDiaryDayEventViewHolder, as several other adapters do. I'm giving it its own injectNoteOverviewViewHolder so the component method says what it injects. That entry, and its counterparts for the other holders, needs to exist on the view component. A test should bind an item with a creatorAvatar and check that URL is loaded. It should also cover a null or empty avatar and check that the user's avatar URL is used.